When a reply to a comment fails, the post detail screen and the tip detail screen each carry their own copy of the same recovery. It stops the spinner on the parent comment's row, saves the typed text as a draft for the comment being replied to, and shows a retry toast. The two copies can drift apart, and any other screen using the comment adapter would have to copy the logic a third time. A failed reply should recover the same way everywhere, with the behaviour defined in one place.

Right now PostDetailFragment and TipDetailFragment each have a private replyFailed. It checks getActivity, then on the UI thread calls vivaCommentAdapter.stopCommentElementLoadingSpinner(position), calls CommentDraft.addDraft(3, replyToCommentId, text), and calls UITool.makeRetryToast(getContext()). Both the file-upload reply path and the plain reply path call it from onFailure of their Apollo callbacks. The spinner itself belongs to the adapter: onCommentElementLoadingSpinner sets it, and stopCommentElementLoadingSpinner undoes it by resetting preloadPosition and childLoadingShow and notifying the row. So the fragment is reaching in to undo adapter state and then doing the rest of the cleanup by hand.

I'll turn stopCommentElementLoadingSpinner into an adapter method, replyFailed(position, commentId, text). It posts to mActivity.runOnUiThread, resets the spinner state, notifies the row, adds the draft, and shows the retry toast using mContext. Because the thread hop happens inside it, callers on Apollo's background thread can call it directly. Each onFailure in both fragments then calls vivaCommentAdapter.replyFailed behind a getActivity() != null check. That keeps the existing guard against a fragment that has already detached, since the adapter's mActivity may still be set after the screen is gone. The fragments' private replyFailed methods are deleted, and the comment near the spinner call is updated to point at the adapter's replyFailed. I should check that nothing else calls stopCommentElementLoadingSpinner. It also needs a check that mActivity and mContext are always set on the adapter.

A test should pin down what a failed reply does. The spinner row goes back to normal: preloadPosition is -1, childLoadingShow is false, and the item is notified. A draft of type 3 is stored under the replied-to comment's id with the exact text. A retry toast appears. All of this must run on the UI thread even when the failure arrives on a background thread, and nothing should happen once the fragment is detached.